On the compensation intro screen, the title bar fades in at the wrong scroll position. Its threshold treats the status-bar height as if it were in dp. If the banner image fails to download, the view stays blank. The title should fade at the right point, and a failed load should show the bundled intro image.

Today initView computes titleImageHeightPx by passing 200 minus getResources().getDimension(R.dimen.status_height) into UiUtils.dp2px. getDimension already returns pixels, so a pixel value is subtracted from a dp value and the mixed result is scaled again. On most densities the threshold that drives titleAlpha in the scroll listener comes out wrong. The fix is to convert only the 200 dp banner height and then subtract the status height in pixels. I should make sure titleImageHeightPx can still take a float result from getDimension, or adjust its declaration.

The Glide SimpleTarget only overrides onResourceReady, so a network or decode failure leaves the image view with nothing. I'll override onLoadFailed and set ImageSource.resource(R.mipmap.baoan_intro), which needs the Drawable import. A test should check that the threshold equals dp2px(200) minus the status height on a non-1x density, and that a failed load shows the fallback image.